The activity price widget on the product detail page crashes when the theme image comes back with a URL but no height or width. Such an image should render at its default size instead of taking the page down.

In the theme image block, `themeImg.getHeight()` and `themeImg.getWidth()` return `Integer`. The values are compared with `height > 0 && width > 0`, which unboxes them. If the backend leaves either dimension null while the URL is non-empty, the unboxing throws a NullPointerException. The existing comment already admits this. The fix is to check both values for null before the positive-size comparison, with the null checks first so the short-circuit stops before any unboxing. When a dimension is missing, the block that resizes `mThemeIv` to 26dp tall and sets an aspect-ratio width is skipped, and the view keeps whatever layout params it has. I could default nulls to zero, but an explicit guard reads more clearly and behaves the same.

Nothing else needs to change. Tests should cover three cases: height null, width null, and both present and positive. In the null cases the widget should bind without an exception and the params should be left alone. In the valid case the 26dp sizing should still apply.